The pie progress drawable keeps its arc extent in a field named as though it were an end angle, but it is really a sweep angle. That misleads readers and needs a comment to correct it. The field's name should say what it holds, so the code reads correctly without that comment.

Inside PieProgressBar's inner drawable, setProgress clamps the fraction to 0..1, multiplies by 360 and truncates, storing the result in mEnd. onDraw passes mEnd as the third argument to canvas.drawArc, which takes a sweep angle, with useCenter true to draw a filled wedge starting at mStart. The name mEnd suggests an absolute end angle, so a comment in onDraw is there to warn readers it is actually the sweep. A maintainer who trusts the name could easily "fix" the draw call by subtracting mStart and break it.

I'll rename the field to mSweepAngle and drop the now-redundant part of the comment, keeping the note about useCenter. Behavior stays identical: same clamping, truncation and draw call. Since the field is private, nothing outside this class should need to change, though I'll check for stray references. A test could pin that a fraction of 0.5 yields a 180-degree sweep and that 1.5 clamps to 360.